Throughout the Compose code, the modifier type is written as `b1.m_2` and the empty base modifier as `b1.j_2.b`. These names are unclear, and they hide the fact that this is plain `androidx.compose.ui.Modifier`. Other files are moving to the standard type, so this file should do the same. Every parameter, return type, cast and base-modifier argument should use `androidx.compose.ui.Modifier`. Behaviour must not change. This matters for readability, and so that signatures agree across files that pass modifiers to each other.

Today, `createModifier` in `BoardingPassLambda` takes a `b1.m_2` and returns a `b1.m_2`. `invoke` reaches it for kinds 1, 2 and 3 by casting `p1 as b1.m_2`. `createModifier` and `invoke` build values from `b1.j_2.b` in several places:
- the pointer modifier passed to `r1.g0_2.a` with the interaction source and the `c2_2` callback;
- the modifier made by `b2.m_2.a` with the remembered or recreated label function;
- the padded modifier from `a_2.u` with 16f, 6f, 16f and 24f.

`createModifier` also casts the result of `modifierFactory.invoke(animatedPosition)` to `b1.m_2`. The visibility branch casts `arg1` to `b1.m_2` both for the spacer-style call to `a_2.d` and for the text call. In every one of these spots the meaning is "a Compose Modifier" or "the empty Modifier companion", but the names give no hint of that.

The need comes from the wider sweep. `u_2` now declares its `state` and `composedModifier` in terms of `androidx.compose.ui.Modifier`. `ComposeContentLambda` folds with `androidx.compose.ui.Modifier`. `SolriTraMilesBody`'s constructor takes one as well. If this file keeps the old spelling while its neighbours change, the code becomes inconsistent to read. Where values cross between files, the types may also stop agreeing. So I switch every occurrence here in one go rather than piecemeal.

One file in the sweep keeps the short name through `import androidx.compose.ui.Modifier as m_2`. I could do the same here, but that keeps an unclear name in every signature. Most of the other files write the fully qualified `androidx.compose.ui.Modifier`, so I follow that and leave this file's imports alone. Where `b1.j_2.b` served as the starting modifier, I pass the `Modifier` companion itself. That is the standard empty modifier to chain from, and it is what the other files use in the same position.

Behaviour should not move at all. `emptyValue` stays `x0.u`. The `when` structure, group keys and padding numbers are untouched. The casts keep the same failure mode: an argument that is not a modifier throws `ClassCastException` exactly where it would before. The doc comment on `createModifier` still holds, because the `modifier` parameter remains unread and each branch returns a value it builds itself. I need to check that nothing else in the file still names `b1.m_2` or `b1.j_2.b` outside these spots. Element types such as `b1.k_2` and `b1.h_2` appear in the other file's fold, and they probably stay as they are.

Beyond this file, the callees need a look to confirm they accept `androidx.compose.ui.Modifier`: `r1.g0_2.a`, `b2.m_2.a`, `a_2.u`, `a_2.d`, and the text function in the visibility branch. Any callers of `createModifier` outside `invoke` also need checking. The further files in the sweep that are not part of this one should be checked for leftover references to the old type, so the project builds with a single spelling.

A test should pin down the following:
- `invoke` with kinds 1, 2 and 3 returns a `Modifier` from `createModifier`.
- The padded modifier carries 16f horizontally, with 6f and 24f in the other two positions.
- The visibility branch forwards `arg1` unchanged to both the spacer and text calls.
- A non-modifier `p1` still fails with a `ClassCastException`.

Compiling the whole module is the main check that the types now agree.